On the message tab, a signed-in anchor (a user with is_author_auth set to 1) who taps the appointment button does not reach the anchors' appointment screen. The tap should take anchors to that screen. Right now certified anchors cannot reach their appointment management.

UserBean keeps two fields for the same idea. One is isAuthorAuth, filled from is_author_auth. The other is a separate auth field with its own setter, and getAuth() reads that one. The appointment button probably branches on getAuth(). So if nothing fills auth from the server response, it stays 0. An anchor with is_author_auth 1 then gets treated as a normal user and never reaches SubcribeAncActivity.

I could keep the second field and copy is_author_auth into it. That leaves two values that can drift apart. I'd rather make getAuth() return isAuthorAuth and drop the auth field and setAuth. The Javadoc will say the two are the same thing. Any callers of setAuth still need checking.

The test tears down the current activity and signs in as user 10002, whose is_author_auth is 1. It then rebuilds MainActivity, clicks btn_appointment, and asserts that the next started activity is com.CyriNix.main.activity.SubcribeAncActivity.